Routing target 24 in the feature router currently opens nothing specific. It falls through to the default branch and just brings MainActivity to the front. Target 24 should open the fitness motivator's wallpaper dialog instead, and it should record the fitness motivator feature as opened, the same way the other targets record their features. Today anything that routes to 24 silently lands on the home screen.

In FeatureRouter the switch on target has no case 24. The comment before the switch even names 24 as an example of a value that falls to default and opens MainActivity on top of the existing task. So a request for the fitness wallpaper never reaches a screen. I'll add a case 24 that builds a MotivationFitnessWallpaperDialogFragment and attaches FITNESS_MOTIVATOR_FEATURE to it through FeatureDialogFragment.Companion.withFeature. It then shows the dialog on the activity's support fragment manager, calls markFeatureOpened, and returns.

This follows the pattern of the dialog-style cases. It does not use the shared content launch after the switch, because that path starts content in an activity rather than a dialog. I'll wrap the case body in braces so the local variable stays scoped to that case. The comment also has to drop the mention of 24 so it no longer names a handled value as an unlisted one. A test should pin three things down: routing 24 shows a dialog with the expected tag, the dialog carries the fitness feature, and the feature is marked opened. It should also check that an unlisted value still falls to default.